The folder's "Add apps" flow has no tests. Nobody checks that the button stays gated for users without prime status. Nobody checks that apps picked in the app picker actually end up in the folder and leave the workspace. Nobody checks that the picker, opened on its own for first-time setup, refuses to close until enough apps are chosen. I want FolderTest to cover all three: no picker for non-prime users, chosen apps moving into the folder for prime users, and the first-run minimum with its warning toast. Without these, the flow can break quietly.

FolderTest already builds a launcher, makes folders with `makeFolder()` and checks which cells in a folder grid are visible. Nothing yet drives the button at the end of an open folder. Its click handler, `Folder$2` in mode 0, first asks `WallpaperColorResolver.blockLockedFeature` whether the feature is blocked. Next it checks the desktop lock: when that lock is on and `UIUtil.isUnlockOver5Minute()` is true, it shows the lock dialog instead of the add-apps request. Only after both checks does it ask for the picker activity. So there are three outcomes to tell apart: nothing happens, a dialog appears, or an activity starts.

I want the tests to go through the real UI rather than call folder internals, so they catch wiring mistakes as well as logic. A helper, `pressAddApps`, does this. It leaves overview mode with `overview_done_button`, taps the folder icon, takes the last child of `launcher.mOpenFolder` as the Add apps button, taps it, and returns whatever `getNextStartedActivity` reports. It idles the main looper between steps so the animations settle. For a default user the result must be null. With prime status granted, the same call should give back the picker intent.

For the round trip I start `IOSSelectUsedAppsActivity` with that exact intent, so the picker sees the extras the folder really sends. I then tap the third row, Music, and press confirm. I hand the picker's own result intent back with `receiveResult` instead of building one by hand. That way a mismatch between what the picker writes and what the launcher reads shows up as a failure. Afterwards the folder should hold three items, and the workspace should have `apps - 2` children. That count is probably the two apps merged into the folder, plus the folder icon itself, minus Music.

The picker's list probably has no id I can rely on, so I find the `ListView` by walking the decor view. I treat the first child of the list's parent as the confirm button, but that layout assumption still needs a look in the picker's layout file. Another thing to confirm: the desktop lock must be off by default in `SettingData`. If it isn't, the lock dialog would appear and the null result in the first test would pass for the wrong reason.

The third test opens the picker with no intent, as on a first run. It selects one app and presses confirm. The picker must stay open, and the latest toast must read `min_selected_tip` formatted with 4. Building the expected text from the string resource keeps the test independent of the wording. The file also needs imports for `Activity`, `Intent`, `PreferenceManager`, `ListView` and `ShadowToast`.